CouponAdapter fills its coupon rows through single-letter BaseViewHolder calls, q and g. Nobody reading it can tell what they do: set the price, type, condition and expiry text, and register the click on tv_useNow. Other adapters in the project are moving to the readable holder API, and this one should match, with the screen behaving exactly as it does now.

Today convert calls holder.q to put text into tv_price, tv_type, tv_type1, tv_fullReduction and tv_effectiveTime. It calls holder.g to make tv_useNow report clicks. The names are unclear. From how they are used here and in sibling adapters, q behaves like setText and g like addOnClickListener. The same mapping shows up in ContactsDialogAdapter, SpecAdapter and MultipleSearchTreeAdapter, which are moving in step. That file also maps o and s to setGone and setVisible. I'll switch each call to its readable name and leave the arguments alone. I'm not wrapping or aliasing the old names, because the point is a codebase that reads consistently.

The iv_expired visibility logic already uses getView with setVisibility. I'm not touching it, so its current quirk stays as it is: states other than "O" and "P" leave the recycled holder's state in place. Before building I still need to confirm that the holder class on the classpath exposes setText and addOnClickListener. A quick check should show the price text as discount/100, the expiry label prefix, and that taps on tv_useNow still reach the adapter's child-click listener.